The face-payment callback in AliAbcpClient builds its results through a package-visible static helper. The helper takes the client instance only so it can forward to the private result builder. That helper widens the class's surface for no reason and makes the callback code harder to read. I want every result, whether success, cancelled face scan, error message, read exception or launch failure, built directly by the client's own builder, with codes and messages unchanged.

Right now the anonymous callback inside AliAbcpClient never calls buildResult directly. It goes through a static method, resultOf, passing AliAbcpClient.this plus a code and message, and resultOf just calls client.buildResult. There are five such calls. Success uses 0 and "success", with barCode set as details afterwards. Code 1001 becomes -1 with "取消刷脸". Other failures use the subMsg, the caught exception's toString, and the response's getSubMsg when launching fails. The outer catch already calls buildResult(-1, "异常中断") directly, so the class is inconsistent.

An anonymous inner class can call a private method of its enclosing instance without any help, so the detour isn't needed. I'll call buildResult(code, message) directly at each site and delete resultOf. I'm choosing that over making buildResult package-visible, because that would widen access again, which is exactly what I'm trying to avoid. Since resultOf is static and package-visible, something else in the package could in principle call it. This change touches no other code file, so I still need to search the package for other callers before removing it.

Behaviour must not change. Each path still offers exactly one ApiResult to the queue, so take() keeps returning on success, cancel, error, exception and launch failure. A test should drive each callback branch and check the code and message that come out of the queue. For success it should check that the code is 0, the message is "success", and the details equal the barCode.